The playback event layer does not build cleanly against the auth reporting service. Every reportAuth call passes the current playback position converted to seconds, and that value probably no longer matches the type the service expects for that argument. The reporting calls for start, pause, complete, release, error and resume events all need to compile again and keep sending the same values: the position in whole seconds, so 65400 ms still becomes 65, together with the same report type code for each event. Playback auth reporting must keep working as it does today.

In EventLayer, six branches of the event handler call mAuthService.reportAuth with the video id, a title, streamBean?.video_duration ?: 0, videoStateInquirer.currentPosition / 1000 and a report type code from 1 to 6. The comment above one of these calls says the position goes out in seconds, with 65400 ms becoming 65. If currentPosition is an Int, dividing by the literal 1000 gives an Int. Kotlin does not widen Int to Long on its own, so if the position parameter of reportAuth is a Long, which is probably the case given the compile problem, every one of these calls is a type mismatch.

I could append .toLong() to each quotient, or change reportAuth to take an Int. Changing the service signature would affect its other callers and any storage or transport that already treats the position as a long, so I leave it alone. Writing the divisor as 1000L converts the dividend before the division and gives a Long directly. It is the smallest edit and leaves each call on the same lines. The result is the same as before. Integer division truncates the same way in Int and Long, so 65400 still gives 65, and a position below one second still gives 0. I apply the same edit to all six calls, including the error branch for 113, 116 and 119, which passes the episode title instead of streamBean?.title.

I still need to check that the duration argument, streamBean?.video_duration ?: 0, matches its parameter type, because an Int literal in the elvis fallback may need the same treatment if that parameter is also a Long. Other files are being changed alongside this one for similar API alignment, such as the renamed named arguments to AdLayerFactory.createLayer and the change from isFullScreen to isFullScreen(). So the build should be checked as a whole, not just this file.

A test should stub the auth service and drive each event code through the handler. For each one it should assert that reportAuth receives the expected type code and a position equal to the truncated number of seconds, for example 65 for 65400 ms and 0 for anything under 1000 ms.